The chart setup code for the workload views puts an explicit cast on every series' getStyle() call before setting its line and area colours. The style getter probably already returns the right style type, so these casts are likely redundant. They add noise and may trigger lint warnings. I want them gone here and in the other chart screens, with the charts looking exactly as they do now.

In the daily view fragment, demandSeries and scheduledSeries each get a style object with a flat fill, which is attached through setStyle. The code then calls getStyle(), casts the result to ColumnSeriesStyle and sets the line and area colours: #bc7524 for demand and #6b53b8 for scheduled. The cast is probably redundant because getStyle() on a column series likely returns ColumnSeriesStyle already. I need to check that by looking at how both series are declared. If either is declared as a broader or raw series type, dropping the cast will not compile. In that case I should fix the declaration rather than keep the cast.

I could set the colours on the local demandStyle and scheduledStyle variables instead. But I don't know that getStyle() hands back that same instance rather than a copy. Keeping the getStyle() calls and only dropping the cast leaves behaviour exactly as it is. The same cleanup belongs in the weekly workload fragment, the metric bar adapter, the efficiency details bar series and the request trends line series, so all the chart code reads the same way. Afterwards, any import of ColumnSeriesStyle that nothing uses any more should be removed. The check is that the code compiles and the charts keep their colours, flat fill, null stack id and hidden legend.